Titles with mixed-case or hex-colored text come back uppercased, because the cached title list stores them that way. Players should see the title exactly as it was granted. Removing a title should still clear it from the cache, and players must not be able to get the same title twice under a different capitalization.

Today the per-player cache in CustomTitleFunction uppercases every title. It does this when loading from playerTitleData, when adding a title, and when removing one. The database keeps the original text, but anything that reads the cache gets the uppercased form, so the original capitalization is lost. The fix is to store titles in the cache verbatim, both on load and on add. Removal then has to use the title as given, so it matches the stored entry. The applied-title check already compares with equalsIgnoreCase, so it needs no change.

The uppercasing was probably there so that duplicate checks would ignore case. CustomTitleEvent compared against title.toUpperCase(), so it has to change. It should instead scan the list and accept any entry that matches equalsIgnoreCase. That keeps "already owned" detection case-insensitive without rewriting the stored text.

One edge case remains. Removing a title by exact string will now miss a cached entry that differs only in case. Callers that pass a title typed by a user probably need a look.

Tests should check three things. A title with mixed case loads and adds unchanged. Adding the same title in a different case is rejected. Removing a title by its exact text clears it from the cache.